A playlist loses its songs when the list it hands back from listAudioData() is passed straight into setList() again, for example to save it after editing it in place. Passing the playlist's own live list back should keep the same songs, not empty the playlist.

setList() takes ids from the AudioData it is given and keeps those objects as the playlist's datas. It probably clears its own list before filling it from the argument. listAudioData() hands out that same live list. So when a caller passes it back, the source is probably emptied before it is read, and the playlist ends up with nothing. I could make listAudioData() return a copy, but callers likely rely on getting the live list to edit it. The simpler fix is to copy the argument as the first step inside setList(). A null argument has to stay null, because null or empty still clears the list. I will update the doc comment to say that the live list may be passed back.

In the database test, I attach the DAO to a playlist that was loaded from the database, since setList probably persists through it. Then I give the playlist a one-song list and pass listAudioData() back into setList(). The test asserts that listAudioData() still equals a list holding just that song.